The emoji fix-download code still reads the stored image location through a getter-style call. Elsewhere, the emotion record is now used through Kotlin property syntax. This file should read the path the same way so it compiles and stays consistent. Behaviour must not change.

In this downloader, the code reads the path through `emotionDbInfo.getFilePath()` in two places. The first is the early check, where an existing file on disk means nothing is fetched. The second is the value returned after a successful download. The same method already writes through the property, with `emotionDbInfo.filePath = it`. Related code is moving the emotion record toward property access: `sycned` becomes `isSycned`, and `EmotionDetail` assigns `filePath`. So the explicit getter here is probably left over from an older form of the class, and it may not resolve once the record's accessors change.

I will read the path through the `filePath` property in both places. I will not rename the field or add a helper. The empty-or-missing check through `TextUtils.isEmpty` and `FileUtils.isFileExists` stays as it is, and so does the null return when `emotionDbInfo` is absent. I still need to check whether `filePath` is nullable and whether other callers use `getFilePath()`. A test should pin two cases: an existing file is returned without downloading, and after a download the saved path is returned.